Several methods and fields on PlayerState have names that don't match what they do, and this makes the networking code hard to follow. saveProfile actually logs in. isReady sends a rooms request. onIdle refreshes the room from the server. subMode tracks whether a request is pending. The `login` field holds the name being logged in with. Callers in the menus, the profile editor and the online test copy the same misleading names. Rename all of these so each name says what the code does, and keep behaviour exactly the same.

Right now PlayerState.saveProfile stores profile.key, marks the profile editor as connecting, and sends a LOGIN request. Nothing is saved. isReady sets gamesList.loading, sends ROOMS, and always returns true. onIdle sends ROOM_STATE only when mode is not -1 and slots is non-null. subMode is set to 1 when a request is kept pending and reset to 0 by cancelRequest. The private `login` field holds the name that gets copied into `name` when the LOGIN reply arrives.

I'll rename these to login, requestRooms, refreshRoom, requestState and loginName. Renaming the field to loginName is not required, just nicer: otherwise it would share its name with the new login method, and that reads badly even though Java would allow it. I'm considering turning requestState into a boolean, since the code only ever sets it to 0 and 1. I'll keep it as an int because CreateGameMenu compares it with 0, and a type change goes beyond a pure rename.

Every call site has to follow. CreateGameMenu's idle refresh, and its comment that names the method, plus its key-5 refresh both need the new refreshRoom name. MenuGamesList's wrapper should also become requestRooms. ProfileEditor's commitDraft only forwards to a login, so I'll call it logInWithDraft. PlayersListMenu's isListReady wrapper becomes requestPlayers to match requestPlayersList. GameOnlineTest calls saveProfile directly, so it must switch to login. Its existing assertions on the "Empty password" dialog are enough to show that login still behaves the same after the rename.